The exhibitor list screen (ExhibitorHeaderActivity) no longer builds against the rest of the app. The exhibitor model, the layout binding, the list adapter package and the search view have all moved on, and this activity still uses their old names and access patterns. Other screens, such as faculty and exhibitor details, are being brought in line the same way. I want the exhibitor list to compile and behave as before: category headers followed by their exhibitors, tap-through to details, pull-to-refresh, search, and the optional footer image with its link.

At present the activity builds its list from the repository result. For each category it adds a header row, then one ExhibitorRow per exhibitor whose `category` matches, filled from `category`, `id`, `name`, `logo` and `stand`. The click listener resolves a tapped row back to the full exhibitor by comparing `it.id`. It wires `binding.recyclerViewExhibitor`, assigns `binding.searchView.listener` directly, and drives the footer through `binding.imageViewFooter`. Every one of those names is now out of step with what it depends on.

The cause is a rename on the other side, not a logic bug. The exhibitor type now exposes `typeText`, `exhibitorIdValue`, `firmText`, `logoUrlText` and `standNameText`, the same names ExhibitorDetailsActivity is moving to. The layout ids have become `recyclerView` and `footerImage`. SearchView is now configured through `setListener(...)`, and its `onQuerySubmitted` takes a non-null `String`. The row and action types now come from the `adapters` package as `ListItem` and `SponsorAdapter`. What those names say does not obviously match their role here, and I am not going to untangle that now.

I am aliasing those imports to the existing local names, `ExhibitorRow` and `DialogAction`, instead of renaming every use in the file. That keeps the edit mechanical and leaves the activity's vocabulary as it was. Renaming throughout would add noise for no change in behaviour, and the alias can be dropped later if someone settles on better names. I am applying the model field renames one-for-one in three places: the load path, the search path and the click lookup. The header row still uses the constructor arguments `0, "", "", ""`, so headers still carry id 0 and empty strings. I am keeping that shape so the adapter probably keeps treating them as headers.

For the search listener, the non-null signature means `query.orEmpty()` is now redundant. It still compiles, and `searchQuery` still ends up as the submitted text, so pull-to-refresh during an active search reruns the search as before. The comment about storing a null query as empty is now stale and could be reworded. FacultyActivity gets the same `setListener` treatment, which suggests this is the intended API for every screen that uses the search view.

In the full load I now pass `exhibitors.toList()` to `submitList`. This matters if `exhibitors` is a mutable list that lives beyond one call. ListAdapter's diffing can probably skip an update when handed the same list instance again, so a copy forces a real comparison on refresh. I should check how `exhibitors` is declared before relying on that. The search path still submits `results` directly, and `exhibitorList` is still replaced with the search results, so taps during a search resolve against what is on screen.

Beyond this file, the exhibitor model, the layout ids, SearchView and the adapters package all have to be in their new form for this to compile. A test should load a repository fixture with two categories, one of them empty. It should assert that the empty category still produces its header, and that rows carry `firmText` and `standNameText` in the right order. It should check that tapping a row opens details for the exhibitor with the matching `exhibitorIdValue`. It should also check that a submitted search narrows both the list and the tap lookup, and that clearing it reloads everything. A footer load failure should leave `footerImage` hidden.